WebActivity is full of bare numeric literals where Android already provides named values. The loading dialog looks up its views and its "loading" string by raw integer resource IDs. Layout sizes are written as -2 and -1, gravity as 80, text size unit as 2, a one-hour cutoff as 3600000, SharedPreferences mode as 0, and the Base64 flag as 0. The raw IDs break quietly whenever resources are regenerated, and the other numbers make the code hard to read and review. I want these replaced by their named Android equivalents with no change in behaviour. The same applies to the match-parent layout params in ChromeClient's fullscreen view handling.

The loading dialog setup in WebActivity inflates R.layout.view_load_dialog. It then calls findViewById with hardcoded integers such as 2131296414 and 2131296516 to fill dialog.c, a, d, e, f and m. It also reads its label with resources.getText(2131820711). Those numbers are generated resource IDs, and they stay valid only as long as the R class assigns the same values. Adding or removing any resource can shift them. findViewById would then return null or the wrong view, and the failure would surface later as a crash or a blank dialog. This is the part that actually matters. The rest is readability.

The fix for the IDs is to reference R.id entries from the layout. Those are probably loadLayout, loadRing, loadText, loadRight, loadWrong and loadCircle, and R.string.loading for the text. I still need to open view_load_dialog.xml and strings.xml to confirm those names exist and match the view types the code expects. The types are LinearLayout, LVCircularRing, TextView, RightDiaView, WrongDiaView and LoadCircleView. If a name is missing from the XML, the build fails, which I prefer to a silent mismatch at runtime.

The other literals all have exact named equivalents, so I can swap them without changing any value. LayoutParams(-2, -2) becomes WRAP_CONTENT twice, and 80 is Gravity.BOTTOM. setTextSize(2, …) is TypedValue.COMPLEX_UNIT_SP. 3600000L is DateUtils.HOUR_IN_MILLIS. The 0 passed to getSharedPreferences is Context.MODE_PRIVATE, and Base64.decode(s, 0) is Base64.DEFAULT. I keep the existing comparisons exactly as they are, including the strict less-than against the hour. I also leave the odd double negation on the text size check, !(textSize < 0.0f), alone, since this change is about naming and not logic. In ChromeClient, onShowCustomView adds the fullscreen view with LayoutParams(-1, -1), which becomes MATCH_PARENT for both dimensions.

I considered defining local constants in a companion object instead of using the framework names. That would still hide the link to the platform API and add indirection for no gain. I also considered leaving attributes.y = 300 untouched, and I am doing that. It is a pixel offset with no framework constant, and moving it into a dimen resource would change how it scales, which is a behaviour change.

This work needs new imports for DateUtils, TypedValue and Gravity. I also need to check that Context is already imported, since MODE_PRIVATE depends on it. The field names on the dialog and the H3 helpers are unclear, but I leave them alone. Renaming them would widen the change and could touch other files I haven't reviewed.

For testing, a unit test is not much use for constant equivalence. An instrumented test that opens the loading dialog would be worth more. It should check that each of the six views is non-null and has the expected type. It should also check that the label text equals R.string.loading and that the window gravity is Gravity.BOTTOM. A second check should build after adding an unrelated resource, to make sure the dialog still resolves its views. That is exactly the regression the old integer IDs were exposed to.